The picker preview screen's image-load callback refers to the image info type and its size getters through unclear one-letter names, which don't match the image loader callback's signature. It should use the pipeline's named image info type and its width and height, so the screen builds and reads clearly.

Right now the preview screen overrides onSuccess with an imageInfo parameter typed as `f` from `com.facebook.imagepipeline.g`, and passes `it.a()` and `it.b()` to setImageSize, presumably as width and height. LoadCallback now declares `onSuccess(id: String?, imageInfo: ImageInfo?, animatable: Animatable?)`, so this override no longer matches its signature. I'll switch the import to `com.facebook.imagepipeline.image.ImageInfo`, type the parameter with it, and read `width` and `height`. I'm not adding an alias or a wrapper type, because ImageViewScreen and FrescoDrawable's controller listener are moving to the same ImageInfo and width/height names. All callers should share one vocabulary.

The behaviour stays as the comment describes. A null imageInfo leaves the view's size unchanged, and the failure path is unaffected. A test should pin down the argument order: a successful load with info calls setImageSize with width first and height second, and a null info leaves the size alone. I should also grep for any other implementers still using the old callback names or the old type.